The thunk that rebuilds the lookup map from an OffsetTable's ranges uses a local map type, BackingMap. Other holders, such as SaveableHolder.backingMap, are moving to androidx.collection's MutableScatterMap, so these types need to line up. The ripple-colour thunk should also return its interpolated colour in the boxed form the widgets layer expects, instead of wrapping it in AnimationMath.

In IndexedThunk, variant 1 allocates a BackingMap sized to ranges.size(), walks every RangeEntry, and builds a joined key. It then calls indexOf to find the slot, where a negative result means the key is missing. Code that shares maps with this one, such as the SaveableHolder map read in DisposableObserver, is moving to MutableScatterMap. So I'm swapping the local type for MutableScatterMap, keeping the size hint, and using findInsertIndex for the slot lookup. I'm keeping the rest of the loop's slot handling as it is rather than rewriting it on top of get and set. The thing to confirm is that findInsertIndex still signals "absent" with a negative value, because the existing branch tests indexOf < 0. If it uses a different convention, that branch has to change too.

Variant 0 still lerps ripple.first to ripple.second at emphasizedEasing.transform(0.0f). It now boxes the result through WidgetsRenameBridge.boxColor instead of new AnimationMath, so callers probably expect that boxed colour type. Tests should pin two things: the rebuilt map gives the same key-to-value results for repeated and for distinct joined keys, and variant 0 returns a value equal to the eased lerp at fraction 0.